The MarkerOverlay class is hard to read because its constructor, drawItems, the centre calculation and onTap all use single-letter names such as i, j, k, l, f, i1 and j1. The comments even have to spell out what j, l and f mean. Anyone working on marker placement, tap handling or the centre calculation first has to decode these names. I want descriptive names throughout, with comments to match, so the code explains itself. The overlay's behaviour must stay exactly the same: drawing positions, tap results and the computed centre.

Today the four-argument constructor takes its zoom threshold as a parameter called i. It first sets the zoomThreshold field to 0x7fffffff and later overwrites it with i. drawItems reads the scroll offsets into i and k and the centre of the visible area into j and l. It reads the scale into f, then projects each point into i1 and j1. The getCenter logic sums E6 latitudes and longitudes into longs named i and j. onTap receives the item position as i. Nothing here is wrong functionally. The names just carry no meaning, so the comments have to translate them, for example "j and l are the centre of the visible area".

I'll rename by role. The constructor parameter becomes zoomThreshold. In drawItems the names become scrollX, scrollY, centerX, centerY, scale, and x and y for the projected point. The centre accumulators become latitude and longitude. onTap's argument becomes index. These names are what the comments already describe, so I'll rewrite the comments to use the new names instead of explaining letters. The worked example stays true under the new wording: scale 2, centre x 240 and point x 300 give 360. So does the mean of 64000000 and 65000000 giving 64500000.

The one trap is the constructor. Once the parameter is named zoomThreshold it shadows the field, so both assignments need a this. qualifier. Otherwise the second one would silently assign the parameter to itself and the field would keep 0x7fffffff. I could dodge the shadowing by naming the parameter something like threshold. But matching the field name is the usual convention and reads more clearly, as long as the qualifier is there. I'm keeping the existing sequence of assignments as it is. This is meant to be a rename only, and reordering initialisation is outside that scope. The three-argument constructor delegates with 0x7fffffff and needs no change.

Elsewhere the renames are local, so nothing outside these methods should be affected. In drawItems the old names i and k disappear entirely, and scrollX and scrollY are only used to derive the centre. I need to check that no other local in those methods already uses x, y, scale, latitude, longitude or index. In drawItems, point already exists as the item's pixel position, and x and y don't collide with it. In getCenter, the for-loop's update expression accumulates the longitude. It has to be renamed together with the latitude sum in the body so the two stay consistent. onTap uses the argument in the bounds check, in getItem, and in the listener call. All three have to move to index, or the compiler will catch the leftover reference.

The behaviour must come through untouched. Items outside getVisibleBounds are still disabled. Visible ones are enabled and get their pixel stored for hitTest and the canvas translated to the projected point. The centre is still only recomputed when dirty and the item list is non-empty. onTap still shows the popup only for an in-range index but passes the index to the listener whenever one is set and returns true. The integer casts and the float arithmetic order in the projection stay the same, so rounding is unchanged.

A test should pin down the shadowing case first. Construct with an explicit threshold and assert that the field holds that value, not 0x7fffffff. For drawing, use a view with known scroll, size and a scale of 2. Check that a visible item's stored pixel matches the comment's example and that an item outside the bounds ends up disabled. For the centre, two items at latitudes 64000000 and 65000000 should yield 64500000. For onTap, an out-of-range index should skip the popup, still reach the listener with that same index, and return true.